The image-pick listener starts its activity with a bare magic number, 9162, as the request code, and ThemeActivity has to match that same literal when handling the result. The code should come from the crop library's shared definition, so the sender and the receiver cannot drift apart.

Right now ThemePickImageListener's onClick builds an Intent, sets its type, and calls startActivityForResult with the hard-coded request code 9162. If the activity can't be found, it shows a toast using R.string.crop__pick_error. The class comment states outright that ThemeActivity's result handling must check for the same code. So correctness depends on two literals staying in sync, and nothing in the code links them. Because the error string already comes from the crop library, the request code should come from there too. I'll import com.soundcloud.android.crop.Crop and pass Crop.REQUEST_PICK, which I expect has the same value, so runtime behaviour shouldn't change.

I'll also reword the class comment so it names Crop.REQUEST_PICK instead of the number. ThemeActivity's onActivityResult still needs checking: if it compares against a literal 9162, it should switch to the constant as well. A test should verify that clicking fires startActivityForResult with Crop.REQUEST_PICK and that ThemeActivity handles that code.